The scan presenter in the device-add flow has fallen out of step with the code around it. The view contract it implements, the device-add model, the shared device-add config, and the SaaS and app providers have all had methods and constants renamed. The presenter still uses the old names, so it no longer builds. It needs to use the current names for everything it calls and everything it overrides. Scan handling, bind checks, login prompts, online checks and category routing must behave exactly as before, so the add-device screen works unchanged once the module compiles again.

Today the presenter drives its view through names like showBoundByOthers, onDeviceOnline, showCodeTips, onSnParsed, onImportSuccess, onImportStarted, resumeScan, onLoginCancelled, onDeviceModuleMissing, and the three show*Page calls. It overrides handleScanResult, checkNeedLogin, handleSN and decodeImage. It calls the model as checkSNBind, isDeviceExist, checkOnlineCloud and checkOnlineLocal. It reads the config through getDeviceModule and getDeviceCategory, and compares against CATEGORY_PRIMARY, CATEGORY_SECONDARY and CATEGORY_BASIC. On the providers it calls initClient and setAccountInfo. All of those names have been replaced elsewhere. WifiSetupContract.View2 now uses show/hide-Wifi names, and DeviceAddManager now declares DEVICE_GROUP_SPECIAL, COMMON and OTHER as 0, 1 and 2. The presenter no longer matches any of it.

I plan to rename each call site and override one-to-one. I won't add adapter methods or keep the old names as deprecated aliases on the contract. Shims would leave two vocabularies in the same interface, and the other presenters in this package are being moved to the new names in the same way. Aliases would only put off the cleanup. I'm mapping the old category constants onto the groups in order: primary to special, secondary to common, basic to other. The final else still falls through to the same view call as the "other" group, as it does now. That these mappings line up value-for-value is probably true from the declaration order, but I still need to check it against the old constant values.

The logic in each branch stays put. setWifiName still throws on null and only treats the exact empty string as a failed scan. It still checks the importer's map keys in the order -99, -100, 100, then falls back to parsing the SN. bindHandler still formats the hint with the bound account and falls back to the bind-repeat string if formatting throws. The login dialog still indexes the first two account-info entries. A device kind of -1 still hides the progress dialog before the view is told. handleWifiIntent still posts 102 only when either import list is non-empty. The log messages still say "handleSN", "checkSNBind" and "getDeviceModule". I'm leaving those strings alone so existing log filters keep matching.

One spot needs care. The online check used to route to the cloud query only when isCloud() was true and the device type was non-null and isCloudType() held. With that getter gone from the config, the inner condition falls back to isCloud(). Inside a block already guarded by isCloud() == true, that is redundant. A non-null but non-cloud type would then go to queryOnlineStatus instead of queryP2PStatus, which contradicts the comment above it. Before I settle on this, I need to look at whether the config still exposes a type-based cloud test under another name.

Other things must move with this. The model interface and its implementation need queryBindStatus, hasDeviceWithSn, queryOnlineStatus and queryP2PStatus. The config needs getDeviceKind and getDeviceGroup. The SaaS provider needs setClientInfo, and the app provider needs setAccessCredentials. The activity or fragment implementing View2 has to implement the renamed callbacks, and any caller of the renamed presenter overrides has to switch too. All of that still needs a pass across the project.

A test should mock the view and model. Feeding setWifiName each importer outcome should check that the right view method fires. For -100 and the fallback, that means showWifiName with the parsed SN. For 100, it means the success toast followed by showWifiFailed. showCategoryPage should route groups 0, 1, 2 and an unknown value correctly. A kind of -1 should trigger hideProgressDialog and showWifiSetup. The bind handler's format fallback should be pinned. Cloud versus local routing of the online check should be covered too, including the non-cloud-type case, so that whatever the condition ends up being is captured explicitly.